The codec type used for the option strike list, `app.codec.StopKey`, has a misleading name. Each entry is actually a strike price paired with call and put order keys. Maintainers want it named for what it holds, so the price-matching and list code reads clearly.

In StateUpdateTask, each entry of `controller.stops` is cast to `StopKey` and its `price` is read as a value scaled by 1000 to find the entry nearest the current price. Other places use the same type as an option strike row. They read `start` and `end` for the call-side and put-side keys (OptionTradeView picks `start` for 'C'), and `id` holds the thousandths price shown in the lists. "StopKey" hides all of this. I am renaming the class to `StrikePair` rather than adding a wrapper or alias, so there is a single name everywhere.

Here only the import and the cast change. The nearest-price loop stays as it is: division by 1000.0, strict `<` so the first of equal distances wins, `bestIndex` updated alongside `minDiff`. Every other importer has to switch to the new name in the same change, including adapters, OptionTradeView, SelectionUpdater, ScreenUpdateTask3, FunctionLongClickListener and CheckableItemAdapter3, plus the class file itself. A build that compiles is the main check. An existing nearest-strike test, if there is one, should keep passing unchanged.